On the programming tab, pausing the app while the schedule is still loading leaves things broken. The loading dialog can stay on screen, and when the user comes back the list is never loaded. In that case the schedule stays empty or stale until the tab is rebuilt. The same thing happens on the events tab.

Separately, a day's schedule only gets refreshed from the feed when the stored and parsed lists are the same length. If the feed adds or drops entries for a day that already has stored entries, the old list is kept.

Both tabs should recover cleanly from a pause mid-load. A day should pick up the feed's entries whenever its count changes.

Today onPause cancels `task` whenever it is non-null and sets it to null. The AsyncTask then skips onPostExecute, and that is where the progress dialog gets closed, so the dialog can stay up. Nothing in onResume restarts the load, so a cancelled load is simply lost. The null check is also too loose. A task that already finished is still "cancelled" and cleared, which probably makes no difference now, but once onResume reloads whenever `task` is null it would cause an extra load after every pause. I'll only cancel when the status is not FINISHED. In onResume I'll call init() when `task` is null. I'm adding an onCancelled override that dismisses `progress` if it exists. That keeps the dialog handling inside the task, so onPause doesn't need to know about it. EventFragment has the same pattern and gets the same three changes. Its field comment needs updating to match.

In verifyProgrammningList, `changeData` starts as `programmingsDayOfWeek.isEmpty()`. After that, the per-position comparison only marks a day as changed when both lists have the same size. A day whose stored count differs from the feed's count, and isn't empty, is never replaced. Starting from `size() != size()` covers the empty case, since an empty stored day against a non-empty feed differs in size. It also covers any other count mismatch. The position-by-position check still handles equal sizes. The javadoc gets rewritten to say this. One edge case: an empty feed day against stored entries now also counts as a change, so it's worth checking that replacing with nothing is really what we want there.

For tests, I'll open the programming tab, pause the activity before the load is delivered, then resume and let it settle. The list should match the feed, and no ProgressDialog should still be showing. That helper can be reused for the events tab.